The main drawer-and-tabs activity, like most other screens in the app, is written against the support library through single-letter names: its base class is `l`, the toolbar is set with `A(...)`, and the drawer toggle is driven through fields like `D`, `b`, `c`, `e` and `f`. Nobody can tell what this code does without guessing. It should use the real AndroidX AppCompat and DrawerLayout names, so the drawer setup reads clearly and can be maintained. Behaviour must not change: same toolbar, same drawer indicator state on startup, same accessibility description, same one-time warning.

Right now `BaseActivity` extends `l` and calls `A(toolbar)` to install the toolbar as the action bar. It then builds the drawer toggle by hand. It creates a `b.b.c.c_2` from the activity, the drawer, the toolbar and the open/close strings, and creates `drawer.D` if it is null before adding the toggle to it. It looks up the start drawer with `e(8388611)` and checks whether that drawer is open with `n(...)`. It calls `toggle.e(...)` with 1.0 or 0.0. It reads the arrow drawable from `toggle.c` and picks the description resource from the int fields `toggle.e` or `toggle.d`. It logs a warning once, guarded by `toggle.f`, when `toggle.a.b()` reports the navigation icon is not visible. Finally it passes the drawable and description to `toggle.a.a(...)`. The logic is sound, but every name is unclear, and the comments have to explain what each letter means.

None of these are meaningful names. They map to known AppCompat members: `l` is `AppCompatActivity` and `A` is `setSupportActionBar`. The toggle class is `ActionBarDrawerToggle`, and its drawable is a `DrawerArrowDrawable`. The drawer's listener list is `mListeners`, and `e`/`n` on the drawer are `findDrawerWithGravity` and `isDrawerOpen`. On the toggle, `e(float)` is `setPosition`, and `b`, `c`, `d`, `e`, `f` and `a` are `mDrawerLayout`, `mSlider`, `mCloseDrawerContentDescRes`, `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. On the delegate, `b()` and `a(...)` are `isNavigationVisible` and `setActionBarUpIndicator`. I replace each one with its real name and update the comments to match.

One option is to collapse the whole block into `drawer.addDrawerListener(toggle)` plus `toggle.syncState()`, since the existing comment already says "register the drawer toggle and sync its indicator". I am not doing that here. The goal is a rename that keeps the exact steps, including the null check on the listener list and the one-time warning flag, so the behaviour can be compared line for line. Simplifying to the public API can come later as its own step. Because I am keeping direct access to fields such as `mListeners`, `mSlider`, `mActivityImpl` and `mWarnedForDisplayHomeAsUp`, I still need to check that each one is reachable from this package with the library version in use.

The edge cases carry over unchanged. If no drawer has gravity 8388611 (start), both lookups give null. The position is then 0.0 and the close description is used. If the start drawer is already open, the position is 1.0 and the open description is used. The warning still fires only when the flag is unset and the navigation icon is hidden, and the flag is then set so it does not repeat. `8388611` stays a literal. Swapping in `Gravity.START` would be clearer, but it goes beyond renaming.

Other code has to change with this. Every other activity that extends `l` moves to `AppCompatActivity`: the main setup screen, splash, detail text, dashboard, exit, fonts store, emotion art, settings, decorated text and image maker. Calls to `w()` become `getSupportActionBar()`, and in the decorated-text screen `w().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The font info dialog moves from `b.b.c.i_2.a_2` to `AlertDialog.Builder`. Other files probably still refer to `b.b.c` types and need a sweep. The `NavigationView.a_2` and `e.d.b.b.i.d_2` references in this class keep their current names for now.

A test should check the state on launch. With the drawer closed, the toggle's position is 0 and the up indicator carries the close description. With the drawer open at creation, it is 1 with the open description. The toggle must end up among the drawer's listeners, and the warning must log at most once per toggle. It is also worth confirming that the toolbar is the support action bar and that navigation item selection still reaches this activity.